Screen setup and placeholder responses are written with bare literals: header ids such as 3 for the login screen, "login" as the start-purpose string, and 0 as the error code when a background task finds its activity gone. Other screens repeat the same pattern with their own numbers and strings. Nobody can tell what these values mean, and a typo or a clash between screens would go unnoticed. These values should be named once and shared across screens, with behaviour left exactly as it is today.

Right now LoginActivity calls HeaderGenerator.initializeHeader with the literal 3. It starts ForgotPasswordActivity with a START_PURPOSE extra of "login". Both of its AsyncTasks, the login call and the userInfoGet call, return new WebserviceResponse(null, 0) when the weak reference to the activity is cleared. The comments already have to explain that 0 means "error code" and that onPostExecute ignores it. The same literal style appears in PreLoginActivity (header 0), ForgotPasswordActivity (5), ResetPasswordActivity (19) and ShareActivity (51). ProfileManagementActivity passes picker start-purpose ints and Facebook purpose strings in the same way.

I'm putting the header ids, the unknown server error code and the InputDataActivity picker purposes in a shared Constants class under util. The Facebook START_PURPOSE strings go on FacebookConnectActivity, which is the class that interprets them. I'm keeping ints and strings rather than moving to an enum, because they travel through Intent extras and through existing int parameters like initializeHeader. Changing those types would ripple into HeaderGenerator and the receiving activities.

The main risk is a constant whose value drifts from the literal it replaces. Each header constant must equal the old number, and SERVER_ERROR_UNKNOWN must stay 0. START_PURPOSE_GET_ME must probably hold "login", since PreLoginActivity uses the same string for FacebookConnectActivity. I still need to check how ForgotPasswordActivity reads START_PURPOSE, because that extra goes there and not to FacebookConnectActivity. A test should assert each constant equals its former literal, and that the picker codes still match initDefaultRadioButtonSelections.